On a project's target map, the user's position is drawn at the wrong place and scale compared with the targets. Targets appear in map pixels with y pointing down, but the user is placed in raw metres east and north. A user standing 5 m north of the zero point should appear 5 m north, at the targets' scale.

Right now snapTo(center) takes offsetFrom(center), which is metres east and metres north, and puts those numbers straight into a ScreenPoint. That mixes two coordinate systems. Targets are drawn as map pixels, with y growing downward. A position north of the zero point therefore gets a positive y, which puts it below the zero point instead of above it, and it is not scaled to pixels at all. For the user marker to line up with the targets, it has to go through the same path the targets use. So I turn the position into a project point relative to the centre with toProjectPoint(center), then call toScreenPoint with FieldGeoUtils.DP_16_SECOND_ALIAS. I could instead scale offsetFrom and flip its sign by hand, but that would copy the projection logic and could drift away from how targets are drawn. Reusing the same conversion avoids that. The doc comment also needs updating to say the result is map pixels with y down.

There are probably other callers of snapTo that still expect metres, and I need to check each of them. For the test, TargetMapTest moves the zero point 5 m south while the user stays still. It then asserts that the user's screen point has x near 0 and y near -5 × DP_16_SECOND_ALIAS, within 2. That checks both the direction of y and the scale.